The duel overview screen mishandles its server request. Pulling to refresh again while a load is still pending starts a second identical request instead of being ignored. Leaving the screen before the answer arrives does not stop the request, so the late answer or error still tries to update a screen that is gone. Refreshes should not overlap, and a closed screen should receive nothing.

Both checks in DuelOverviewFragment depend on Retrofit's isExecuted, which probably turns true as soon as enqueue is called, not when the answer comes back. So onDestroy's "cancel only if not executed" almost never cancels an enqueued call, and onResponse can still reach the binding after the fragment is gone. The refresh guard "call == null || call.isExecuted()" lets a new request through while the previous one is still waiting. The same misreading of isExecuted appears in the registration screens, so their callNotRunning checks need the same fix.

I won't ask Retrofit whether the call is still running. I'll keep it in the call field only while it waits: onResponse and onFailure set it back to null, the refresh guard becomes a plain null check, and onDestroy cancels any call it still holds. A cancelled call probably reports through onFailure, so onFailure has to check isCanceled first and return without showing error 901, because the fragment is already gone. It leaves the field alone then, which does no harm. A test should check three things: a second refresh while a call is pending sends no new request; destroying the fragment before the answer cancels the call and shows no error; and after a failure or a response, refreshing starts a fresh request again.